The scan presenter no longer builds against the pieces it talks to. The scan interactor, the Parcel and Route models, the cold-chain helper and the JobView contract have all changed shape: nullability, properties versus accessor methods, and how methods can be called. The presenter still uses the old forms. I need it to compile again against these current APIs without changing scanning behaviour: the same messages, sounds and redirects for good, duplicate, extra and wrong scans. This matters because it blocks the new delivery scan screen that this presenter drives.

Right now the presenter reads `scanInteractor.bucketPostcodes` as a non-null property and hands `event.scans` over as a `MutableList<Scan>`. It reads a parcel's name through `p.getToName()`, checks `route?.isStarted` as a property, and calls `populateColdChainTagsFromParcel(foundParcel)` as a free function. It also calls almost every JobView method with named arguments, such as `showJobRange(distributionPointId = ...)`, `showJobMessage(trackingId = ..., messageResId = ...)`, `showJobDetail(outcome = ...)` and `setJobsVisible(visible = ...)`. None of those forms fit what the collaborators now expose.

The interactor now keeps `scans` as a plain `List<Scan>?` var, so the event's scans can be assigned as a `List<Scan>` with no mutable view needed. Bucket postcodes come from a getter that can return null. I make the presenter's `bucketPostcodes` property nullable and read it through `getBucketPostcodes()`. Forcing it non-null would just move a crash into the presenter. Any caller of `bucketPostcodes` probably needs a null check now, and I still need to look for them. `Parcel.toName` is now a nullable property. The map that `constructTrackingIdsNamesMap` builds holds non-null strings, so I use `orEmpty()`. That keeps one entry per tracking id and puts in an empty name rather than dropping the parcel or throwing. On `Route`, `isStarted()` is a function now. Keeping the `!= true` comparison means a null route still counts as not started, so `shouldGoToVehicleRoute` behaves as before when the feature flag is on and the route is missing.

The named arguments are the biggest part of this, not a style choice. JobView is probably declared in Java, and Kotlin does not allow named arguments when calling non-Kotlin functions, so every call site has to go positional. I could convert JobView to Kotlin and keep the names. But the new delivery scan activity and probably other implementers already build against the interface as it is, and converting it would widen this change a lot. Going positional is local and mechanical. The risk is swapping arguments of the same type. `showJobRange` takes an id and a resource int, and `showJobMessage` takes a string and a resource id. So I keep the order exactly as the old names gave it and check each call against the interface.

The cold-chain helper is now an extension on Parcel, so the call becomes `foundParcel.populateColdChainTagsFromParcel()`. The `?.also` chain around it stays as it is. That matters because a null tag, or a tag whose `toSoundType()` is null, still adds no cue and shows no detail. Under `isPlayBucketSoundLast` it still queues cues instead of showing them. The early returns in the duplicate branch depend on `mView?.apply`/`let` giving back non-null only when a view is attached. Changing only the argument style leaves that falling through untouched.

Other pieces depend on this. The interactor's `waypoint`, `scans` and `route` have to be public for the presenter to reach them, and the new activity reads `toScanParcels` and `scannedParcels` from the presenter, so those have to stay available. I'll also check the rest of the file for other named calls into JobView that the compiler will flag.

For tests, I want to pin down the argument order on the JobView calls. A mocked view should get `showJobRange(id, message_parcel_scanned)` on a success and `message_parcel_scanned_duplicate` on a duplicate, and `showJobMessage(input, label_duplicate_extra_scan)` for a repeated extra scan. Other cases worth covering: a parcel with a null `toName` maps to an empty string, `shouldGoToVehicleRoute` returns true when the flag is on and the route is null, and a null bucket-postcodes result is passed through without a crash.